The saved-lists swipe-to-delete callback has dead code: in onSwiped it reads the adapter position and casts the adapter's context to MainActivity, but neither value is used. This should be cleaned up so the code reads clearly and no longer depends on MainActivity without reason.

In SavedListsSwipeToDeleteCallback.onSwiped, the method stores viewHolder.getAdapterPosition() in position and casts mAdapter.getContext() to MainActivity. Neither variable is used afterward. The real work is to take the ViewHolder's listMetaData and pass it to the adapter callback, which decides whether the row is removed. The unused cast also assumes the context is a MainActivity, and it is the only thing that needs the MainActivity import. So I'll delete both locals and the import. The ListMetaData import is still used, so it stays.

Behavior should not change: the metadata handoff to the adapter callback is untouched. The same tidy-up fits SavedListsFragment, where getInvitationsCompleted has an unused MainActivity local and findViewById calls carry redundant casts. The adapter's debugMode variable reads better as syncStatus. No new test is needed. Swiping a row should still reach the adapter callback with that row's metadata.